Two problems on the second editing screen. If the sticker the opacity bar is tied to gets deleted with its own controls, moving the bar afterwards can crash the screen or act on nothing. It should quietly do nothing and leave the other stickers alone. Also, when an image cannot be written, the failure is only logged and the user is not told. The user should see "Image Save Failed".

In `GhostSecondActivity`, `onProgressChanged` only checks that `selectedStickerId != 0`. It then casts `findViewById(selectedStickerId)` to `ImageSticker` and calls `setOpacity`. Once that sticker is deleted, the lookup probably returns null and the call throws. I could clear the id inside the delete path, but that would mean hooking into the sticker's controls. It is simpler to also require that `findViewById` finds the view before acting.

On save, the catch block only prints the stack trace, and the flow probably goes on to scan the file and report success anyway. I'll show "Image Save Failed" and return from the catch. I'll also treat a false result from `compress` as a failure, use try-with-resources for the stream, and count the file name upward past taken names instead of deleting an existing file.

The tests should cover both paths. For the sticker, drag the recorded sticker, tap its corner control at (5,5) to delete it, set the bar to 80, and check that the first sticker keeps alpha 0.3. For saving, put a plain file named "Photo Editor" under Pictures so nothing can be written there, press save, and expect the failure toast.